Several shared static fields on the main activity have names that say nothing about what they hold, and some say something wrong. The flag that is true only while the deck view is shown reads like a generic "enabled" switch. The flag for the expanded player panel looks like an auto-play setting. The left pan volume is named as a playback speed, and the four key-mode values and several button fields carry unrelated names. Code that toggles between deck and list, or reacts to swipes, is hard to follow. I want every field to be named for what it holds, with no change in behaviour or in saved preferences.

In the view-toggle click handler, a fresh preferences editor is stored first. Then the handler branches on `isEnabled`, which the comments describe as the deck flag. If the deck is showing, it clears the flag and calls `setFromList` and `updateSongList`. It hides the pager, shows the control panel and refreshes the bar. In full screen it also hides the controls container and the top panel, sets `isAutoPlay2` to false and calls `stopVisualizer`. A later branch sets the flag back to true when returning to the deck. After every branch, the flag is written to the "isAnimDeck" preference and committed. Album art is then loaded into the cover view if the deck is shown, or into the thumbnail view if `isThumbArt` holds. The logic is sound. The trouble is that the comments have to explain what each name means.

I am renaming the fields rather than adding accessor methods or more comments. Accessors would leave the misleading names underneath. More comments would only repeat the explanations that already exist. The deck flag becomes a name that says the deck is shown, and `isAutoPlay2` becomes a name that says the player is expanded. Elsewhere, `playbackSpeed` becomes the left volume, which matches how it is loaded from "panL" and passed to `setVolume`. The four mode ints get next/prev key names. The preference key "isAnimDeck" stays exactly as it is, so stored settings still load.

Every reader has to move at the same time, because these are public statics. That includes the EQ screen, which checks the expanded flag before clicking the meter button and the deck flag before starting the animation. It also includes both swipe listeners, the activity's own setup and the initializer. The button renames need care. Some new names, such as `nextButton` and `prevButton`, already exist as old names for different views. If I rename in the wrong order, two buttons could silently swap listeners or visibility. The rest of the project still needs a search for leftover uses.

Tests should pin down that toggling from deck to list stores "isAnimDeck" as false, and that toggling back stores it as true. They should check that the full-screen path clears the expanded flag, and that art lands in the cover view only in deck mode. The vertical swipe direction that triggers `refreshTrackListFor` should still depend on the expanded state in the same way. Stop and mini-stop visibility should still follow "isStopVis".